The generated ScriptField classes behave wrongly in three ways. For ScaleSurfaceParams and ScaleSurfaceResult, createCustom throws even when it is given the builder from their own createTypeBuilder. The Spline element is cached with no regard to which context made it. Spline items also pack to 41 bytes, but the script expects 44. Custom allocations should work, a recreated activity's context should get a working element, and multi-item Spline fields should line up.

Today ScriptField_ScaleSurfaceParams and ScriptField_ScaleSurfaceResult build a fresh element on every createElement call. Their createCustom compares elements by reference, so a builder from createTypeBuilder can never match and the call always throws. ScriptField_Spline does cache its element, but it returns the cached one for any RenderScript. After the activity is recreated with a new context, the element from the old context is handed back. The Spline struct is also 41 bytes on the host. The script aligns it to its floats, so every item after the first is misplaced.

I'll cache the element together with a weak reference to its context in all three classes. A cache hit then needs both a live element and the same rs. That is cheaper than changing createCustom to compare layouts instead of identity. For Spline I'll add three bytes of padding to the element and skip three bytes in the packer, which makes 44 bytes. In the tests I'll check that createCustom takes each class's own type builder, and that a two-item Spline field survives copyAll with item 1 intact. In RenderingTest I'll run a blit on a second context, destroy it, and blit on the first context again. The shared-context comment there no longer holds either, so I'll change it.